The request code used to open the photo viewer and match its result is named GOGO, which says nothing about its purpose. Readers of the result handling cannot tell what it means. It should get a descriptive name in both the photo activity and the photo fragment.

Training_Photo declares request codes 90, 91 and 92 for the camera, the crop screen and the photo viewer. Only the first two have meaningful names. Code 92 is called GOGO. The grid click handler passes it to startActivityForResult when it opens the viewer with the path, name list and position. onActivityResult then switches on the same constant to read the updated name list back under "img". The name only makes sense if you trace where it is used. The comment near the launch site even has to explain that the result is "handled in the GOGO case." I'm renaming it GO_PHOTO_VIEWER, which matches the existing GO_CROP_IMAGE style.

The value stays 92, so the request and result matching does not change. I'm only touching the declaration, the startActivityForResult call, the case label and the comment that names it. The Log.i call that prints "gogo" stays as it is. menu5_frag_photo declares its own GOGO with the same value and the same launch and case pattern, so I rename it there too to keep the two in step. Other references to GOGO probably need a search across the project. This is a pure rename, so the main check is that the project compiles and that returning from the viewer still refreshes the grid.